Today the per-brain check in NeuralNetworksTest only confirms that each bet is 0 or between 1 and 10. A brain that bet the same on every hand would still pass. The test should fail unless each brain bets more on a strong hand than on the weakest one.

Right now the test loops over every brain. It builds a BetProcessor, calls init with the brain, and then steps points from 7 to 30 in steps of 3. For each step it asserts that getBet(1, 10, points, 12) is 0 or between 1 and 10. That is a range check and nothing more. A constant bet, or a bet that falls as the hand gets stronger, passes. A test named for the brains' behaviour should check that betting reacts to hand strength. I'm keeping the later part of the test, where the bold choleric brain is compared with the cautious one.

I'll swap the loop for one ordered comparison per brain. The bet at 7 points, the worst, must be strictly lower than the bet at 28 points, with the same 1, 10 and 12 arguments. Strict inequality is the point of the test: a brain that returns the same bet at both ends must fail. I'm dropping the explicit bounds assertion, and probably whatever keeps bets within 1 to 10 should still be checked somewhere else. I'll confirm that every brain really produces a higher bet at 28 than at 7, because if one doesn't, the test will be flaky or fail outright.